Enemy's per-frame act method fetches the game screen from the screen manager into a local variable that nothing ever reads, and it imports that manager only for this. It's dead code and triggers an unused-variable warning. The class should read cleanly with unchanged enemy behaviour.

In Enemy.act, after calling super.act(delta), I assign ScreenManager.gameScreen to a local called gameScreen, but the speed logic that follows goes through the static GameScreen.getScore().getScore(). It never uses that local. The only effect of the line is a static field read on every frame, which does nothing useful. The ScreenManager import exists only for that line. I could wire the local in, for example by calling getScore through the instance, but getScore is reached statically and the behaviour is already right. So the simplest fix is to delete the local and the import.

Nothing else in the file should depend on ScreenManager, though I should confirm it compiles after the import goes. The same kind of unused-local cleanup is going into BackgroundCreator, and Water inlines its animation local. There is no new behaviour to test. The existing speed threshold, 0.37f while the score is under 100, should stay exactly as it is.